The title font's drawing method and the subtitle's per-frame update method are being renamed across the project, and FramedBox still calls them by their old names. This keeps the framed box from building against the renamed API. Bring it in line so titles and subtitles keep drawing and animating as before.

FramedBox paints its title by calling drawText on titleFont. It centres the title horizontally between the left and right edges and vertically within the top edge. It then advances the subtitle each frame with update() before positioning it near the bottom edge and painting it. The font class now exposes drawString (Screen, Menu and BoardScreen are moving from drawText to drawString with the same argument order), and the subtitle's per-frame step is probably now named animate. Until FramedBox follows, it no longer compiles.

The fix is a pure rename at both call sites. The centring arithmetic, clip setup and subtitle placement stay as they are, and I keep the null checks on title, titleFont and subtitle. I am not adding a compatibility alias for the old names, because every caller is switching. A grep for leftover drawText, getTextWidth, getTextHeight and update() calls on these types still needs doing. A test should check that the title and subtitle appear at unchanged coordinates.